The screen for creating or editing a control-center regime has several weak spots. It can crash when a parent regime or the entity being edited has no team list. The admin list can become null when the server returns no list. When the visibility scope changes, the admin and signer counters keep showing stale numbers. Picking the regime itself as its parent is rejected, yet the bad selection is kept anyway. A failed file upload gives the user no feedback. The screen should stay stable, show accurate counts, and tell the user when an upload fails.

First I trace what the activity does today. The `models` field is declared with no initial value, so any code that reaches it before it is assigned runs into null. When the user picks a visibility option, the code clears `mSeletedTeamList`, `zhuguanList` and `qrfList` and rebuilds the member lists. It never updates `adminTv` or `qianfarenTv`, so both labels keep the old "N名人员" count. I'll set both labels right after each list is cleared and resubmitted, using the same format used elsewhere.

The crashes come from calling `getTeamList().isEmpty()` without checking for null. This happens in two places: on `parentType` before starting `MyTeamAcitivity`, and on `entity` when the edit form is filled in. The intent extra underneath already guards against a null team list with a ternary, so the team list being null is clearly expected. The fix is a plain null check in each condition, which is simpler than rewriting the ternary. I'll also give `models` a default of an empty `ArrayList` so it is never null.

Next is the admin list fetch. It happens in two callbacks, and both assign `response.body().list` straight to `zhuguanList` before testing it for null. If the server sends no list, `zhuguanList` becomes null, and the next clear or add on it crashes. The comment above the first callback says a null list should leave the previous list in place, but the code doesn't do that. I'll read the response into a local variable and only replace `zhuguanList` when that value isn't null. That makes the code match the comment, and I'll make the same change in both callbacks.

In the `requestCode == 1004` branch, `mSelectJobs` is overwritten before the "不能以自己作为类型" check runs. When the check fails, the method returns without touching the label, but the rejected selection stays in `mSelectJobs`, so a later save would use it. I'll keep the old value in a local variable and put it back before returning. I could also run the check before assigning, but the check reads the new list, so restoring the old one is the smaller change. The edge case is when the previous value was null on a first pick. Restoring null simply keeps the state the screen had before, which is fine.

For the upload, the catch block around `MyFileEntity.getPath` and `presenter.uploadFile` is currently empty. I'll show a toast there with `MyUtil.showToast("文件上传失败")` and update the comment to say so. I still need to confirm that `MyUtil` is imported in this activity and that `showToast` is safe to call at that point, though we are on the activity-result path, which probably runs on the UI thread.

Tests should cover these cases. Open team selection with a parent whose team list is null. Load an entity with a null team list in team-scope mode. Have the admin endpoint return a null list and check that the earlier list and its label remain. Switch the visibility scope and check that both labels show 0 after clearing. Choose the edited regime as its own parent, confirm the toast appears, and confirm `mSelectJobs` is unchanged. Make `getPath` throw and confirm the failure toast appears and nothing is added to `filelist`.